The thermal media screen's fragment has fallen out of step with the pieces it drives. The list adapter, the file download task and the toolbar handling for single and multi select have all moved on. The fragment also keeps its whole behaviour in inline lambdas that nothing outside it can reach or test. The toolbar should follow the selection state, and selected files should download with visible progress and clear error handling. Loading the device's file list should refresh the screen on the main thread, even when the device answers from a background thread.

Today the fragment wires everything inline. The selectState flow only rewrites the toolbar title. The adapter gets a click lambda that just logs, and a select-state lambda that forwards to mediaSelectViewModel. Each DownloadFileTask carries three lambdas: one for completion, one that launches setProgress on lifecycleScope, and one for errors that calls showProgressComplete on an IO scope and resumes the suspended continuation with false. loadFiles asks args.device for its files and, through activity?.runOnUiThread, clears and refills fileList before calling notifyDataSetChanged. Since all of this is anonymous, none of it can be driven on its own, and the toolbar logic for single and multi select has no link to the state flow in this file.

The fix is to pull each of these behaviours into small named collaborators that take the fragment, or just the state they need. The state flow gets a second onEach step that reconfigures the toolbar menu for the current select state. The adapter gets named handlers for select changes and clicks. The download task gets progress and failure callbacks. The progress update and the sheet dismissal each become a small object. The file-list reply becomes a callback object too. I prefer this to keeping the lambdas and testing through the whole fragment. The toolbar code already relies on fragment.toolbar, fragment.mediaSelectViewModel and fragment.firmwareUpdateSheet, so those fields, together with viewAdapter and recyclerView, have to go from private to internal. viewManager and selectStateJob can stay private.

The call sites also have to match the collaborators as they are now. The adapter argument becomes files instead of fileList. The download task's callbacks become successCallback, progressCallback and errorCallback. In the toolbar code, a file's selected flag becomes isSelected, and the multi-select check is written against ListSelectState.MultiSelect<*>, which suggests the state type is now generic. I still need to confirm those signatures in the adapter, the task and the model before compiling.

Some edge cases need care. The failure path must still resume the continuation exactly once with false, and it must still dismiss the sheet. That dismissal runs from an IO coroutine, so it has to stay on lifecycleScope. The success path keeps calling nextFile so the download loop goes on. Progress must still reach the sheet with the current file index, the total from selectedFiles.size, and the fraction. In loadFiles, the old guard on activity kept the callback from running once the fragment was detached. Handing the files to lifecycleScope instead probably gives a similar guard, because that scope is cancelled with the fragment. I should check this, because the device's callback may fire late. Leaving multi select must still clear every file's selection and hide its checkbox.

The toolbar code now switches menu listeners by state. It installs a single-select listener, and in multi select it routes stop, delete and download to named jobs. It only shows the download sheet if that sheet is not already added. I want to make sure the title update and the menu update both run for every emitted state, in that order.

A test should pin down several things. Switching between single and multi select updates both the title and the visible menu items. Leaving multi select resets isSelected and displayMultiSelect on every file. A download error resumes the continuation with false and dismisses the sheet. A progress callback updates the sheet's indication text and progress. A file-list reply coming from a background thread replaces the list contents and notifies the adapter on the main thread.